The Compose node-building code in the Today screen content reads the companion and its node setters through single-letter members: `ComposeUiNode.k` and `ComposeUiNode.Companion.b`, `.d`, `.e`, `.f`, `.g`, `.h`. These names say nothing about what they hold, so anyone checking the order of the setters has to guess. The same pattern shows up in the other screen lambdas. The call sites should read the companion and its node constructor and setters through their named accessors, and behaviour should stay exactly as it is.

Right now the root box in TodayScreenContent2 reaches the companion as `ComposeUiNode.k` and pulls the node factory from `Companion.b`. It then fetches five setters into locals (`f`, `e`, `g`, `h`, `d`) and hands each one to `Updater.c`, `Updater.a` or `Updater.b`. A comment says these locals are fetched once and reused in the same order for the content box and the offer box. So the values themselves are fine. The problem is that nobody can tell from the names which is the measure-policy setter and which is the modifier setter.

My plan is to swap each field read for its named getter and keep everything else as it is: the `getClass()` call goes through `ComposeUiNode.Companion`, the factory comes from `getConstructor()`, and the setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I keep the local variables because the later boxes reuse them. That means only their initialisers change, and the order of the Updater calls stays put. I could write a helper that emits a box node, but that would move the applier-null guard and its comments, and I want this to stay a pure rename.

The same substitution is needed in the tab row, ScreenBuilderLambda, ScreenContentLambda8 and probably in further screens with identical blocks. I'll search for any leftover `Companion.` single-letter reads or `ComposeUiNode.k`. A test should pin down that the layout renders the same: the root box fills its parent, the background colour is applied, and the content and offer boxes still get their measure policy, locals, key hash and modifier in the same order.